The internal-file send and remove use cases each carry their own copy of the "use the port the settings already hold, otherwise open one and release it afterwards" logic. That copy duplicates what Communication already does internally. It can drift from it, so a fix to port handling in one place would not reach the others. File transfers should follow exactly the same port lifecycle rules as every other printer operation.

Today SendInternalFileUseCase reads settings.port. If that is null, it calls StarIOPort.getPort with the settings' portName, portSetting, ioTimeout and context, runs ChunkedWriteOperation in a try, and releases the port in finally only when it opened the port itself. RemoveInternalFileUseCase does the same around SendCommandListOperation. The comment even says this mirrors Communication. Communication already has a withPort helper with that exact shape, but it is private, so these classes had to copy it.

Rather than pull the logic into a new utility in the internalfile package, I'll make Communication.withPort internal and document it. Both use cases then pass their perform call as the block, and the StarIOPort import goes away. Behavior should stay the same: a port held by the settings is reused and left open, and a freshly opened port is released even when perform throws. Internal visibility probably works because these classes are in the same module, but I still need to confirm that. A test should cover both branches: a pre-opened port is never released, and an opened port is released on both success and failure.